The layout-node setup in PlayerSettingsKt goes through helpers with opaque names, such as b08.F, vm0.d, z33.m0, and to5.x/y/z/A, plus the AppUtilsKt update helpers. Nobody reading it can tell which Compose operation each step performs. Other composables in the project are being moved onto the standard Compose UI node API for the same steps, and this file should match them. The wanted outcome is that each step names what it does: materializing the modifier, creating or reusing the node, and setting the measure policy, composition locals, composite key hash, and modifier. Behaviour should not change.

Right now the content block reads the composite key hash and the current CompositionLocalMap, then passes the modifier t through b08.F and calls vm0.d.getClass(). It starts a reusable node and, when inserting, creates it with z33.m0, otherwise calls useNode. After that come four AppUtilsKt.updateIfChanged calls keyed by to5.z, to5.y, to5.A and to5.x, with invalidateComposition placed between the hash and the modifier. From the values passed, I read to5.z as the measure-policy setter (it takes vs), to5.y as the locals setter (iq1), to5.A as the hash setter, and to5.x as the modifier setter (t1). By the same reading, b08.F materializes the modifier and z33.m0 is the node constructor.

I'm swapping each of these for its ComposeUiNode.Companion counterpart: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'm also using ComposedModifierKt.materializeModifier and the ComposeBridges updaterSet and updaterReconcile helpers, which is the pattern the sibling files use. I'm not writing new local wrappers, because that would just add another layer of indirection. The order stays exactly as it is: measure policy, locals, hash, reconcile, then modifier. The reconcile has to come before the modifier is set, and the modifier has to be materialized before the node starts. The insert-or-reuse branch and the later p(true) close are left alone. The file needs imports for ComposeUiNode and ComposedModifierKt.

I still need to check two things. First, that updaterSet keeps the compare-before-write behaviour that updateIfChanged probably had. Second, that updaterReconcile matches invalidateComposition. A test should compose the settings screen, recompose it with the same values and then with a changed measure policy or modifier, and confirm the node is reused, gets updated, and lays out the same as before.